Several composables in the shopping-list screens pass raw numeric resource IDs, such as 2131820683 for the suggestions heading, instead of named resources. Nobody can tell which string is meant, and the numbers break quietly whenever resource IDs are regenerated. Replace them with named resource references and keep the rendered text unchanged.

In the edit-list screen, the suggestions title is drawn through X2_2.b with u0.p_2.k(2131820683, composer). That literal is an ID that the resource compiler assigned. It says nothing about which string it points to, and if the resource table is renumbered it can resolve to some other string without any error. The same pattern shows up in the create/save button label, the edit/new-list title, the show/hide prices labels, the drag-handle description, and the promo card's drawable and strings.

I'll use R.string.suggestions in place of the literal and make the same kind of swap at each of those call sites. Everything else in the call stays untouched: the padding modifier and the 65532 mask, whose comment depends on that modifier. One thing to check is that every named resource actually exists and maps to the intended text, suggestions in particular. A screenshot or UI test on the edit-list screen should confirm the heading still reads "Suggestions".